Sorting stops gives inconsistent results depending on which stop is compared to which. An ASAP stop of type 0 compared with a non-ASAP stop of type 1 returns 0, but the reverse comparison returns 1. I want stop ordering to be consistent from either side, with type 1 or 3 places keeping their position.

Right now compareTo in PlacesTbl only looks at o.placeType. It never reads this.placeType, so a place of type 1 or 3 is only treated as fixed when it is the argument, not when it is the receiver. That one-sidedness breaks the sign symmetry that sorting relies on. The existing comment already gives the counterexample: an ASAP type-0 stop and a non-ASAP type-1 stop. The intended rule is that ASAP stops sort first unless the other place is type 1 or 3, and that rule should hold both ways round.

The smallest fix is to check the receiver the same way the argument is checked. If this.placeType is non-null and equals 1 or 3, return 0 before the existing logic runs. A null type still counts as neither. I'll leave the rest of the method alone and update the comment.

The test should cover both directions for each case. With two type-0 stops, one ASAP and one not, the ASAP stop gives -1 when it is the receiver and the other stop gives 1 when it is the receiver. When the non-ASAP stop is type 1, both directions give 0.

One thing I'm not fixing here: making every type-1 or type-3 place equal to everything can still make the ordering non-transitive. Anything that depends on a stable sort probably still needs a look.